In the chat list, when a pull-up load-more fails because the server refuses the request or the reply can't be parsed, the page counter still moves forward. The next load-more skips that page and its chats never appear. A failed load-more should retry the same page.

In ChatListFragment's response callback, the pull-to-refresh views are reset and then the body is parsed only if response.isReqSuccess(). Otherwise the code falls into an error branch. mRequestParam.page has probably already been incremented before a load-more request is sent, and nothing in the callback undoes that on failure. So a refused request, or a JsonSyntaxException while parsing, leaves the counter one page ahead. The fix is to decrement mRequestParam.page in those two cases, and only when isLoadMore is set. A pull-down refresh needs no change, since it presumably resets the page anyway.

I exclude response.isNotData() on purpose. An empty page means the list has reached its end, not that the request failed, so stepping back would only fetch that empty page again. I also need to check that the increment really happens before the request, and not after a success, or this would double-correct. A test should cover four cases: a refused request and a parse failure each re-request the same page, while a no-data reply and a normal refresh leave the page untouched.